Opening the notes (rating) screen for an event permanently drops the current user from that event's participant list, because the screen strips the user from the very list it was handed. The user should still be missing from the rating screen, but the event's own list should stay complete.

Right now the caller sets `arrayOfJoueurs` before the fragment is shown, and the field's doc says so plainly: `initViews` edits that same list in place. The "current user cannot rate himself" loop therefore takes the user out of whatever list the caller passed in. That is probably the event's participant list, so anything else reading it afterwards sees one participant fewer. Ids are compared with `==`, which the comment notes holds for primitive ids. I am not touching that.

I could make every caller pass a copy. But the mutation happens inside the fragment, so it is simpler and safer to have `initViews` replace `arrayOfJoueurs` with a fresh `ArrayList` built from it before the loop runs. The filtering then works on the fragment's own list. If `initViews` runs more than once, it just copies its own copy again, which is harmless. The field's doc comment has to change to describe this.

A test should check two things after `initViews`. First, the list the caller supplied still contains the current user. Second, the fragment's `arrayOfJoueurs` does not.